Our Robolectric tests simulate a user's choice in a b4xcombobox in three places, and each test class has its own copy of the helper. The copies have drifted: one lets the app idle afterwards, another runs the clock for 100 ms instead. The tests should share one definition of "the user picks item N in a combo", so every test drives a pick the same way.

HomeTest, ProTest and ScreensTest each define a private static pick. All three set the selection on the Spinner that is the first child of combo._mbase. HomeTest goes through a ViewGroup cast to get it, while the other two call getChildAt on _mbase directly. HomeTest and ProTest then call App.idle(), but ScreensTest calls App.run(100). The duplication is the problem: a fix to how a pick is simulated has to be made three times, and the ScreensTest copy already behaves differently. App is already the home of user-like actions such as tap and answer, so a public static pick there fits. It sets the Spinner selection and then calls idle(), matching the majority, and each call site becomes App.pick. The direct getChildAt call, as in ProTest and ScreensTest, is enough. HomeTest can then drop its ViewGroup and Spinner imports, and ProTest its Spinner import. ScreensTest's imports probably need the same check.

The main risk is ScreensTest moving from run(100) to idle(). Its assertions come right after the pick: configuration.txt holding "1\n" after the language pick, _label_code changing after the SN pick, and the clients pick producing two entries in _list_commandes with the SN combo at index 2. They must still hold when only the looper is drained. If any of these relied on the 100 ms of clock, that test should wait explicitly rather than keep a special helper. The existing assertions already pin the behaviour down.